The BLE config syncer still depends on the framework's network utility to decide whether to refresh the BLE product config when a network becomes available. Sibling code is moving off those framework helpers onto the app's own utilities. The syncer should do the same and use the app's own connectivity check. The UUID matcher collection it builds should also be typed against the general set interface rather than the concrete hash set. The point is that it lines up with what ProductBase takes, and that callers are not forced into one implementation.

Right now BleConfigSyncer registers a network callback. In onAvailable it asks NetworkUtil.isNetworkAvailable(context) from the hihonor framework package, and if that returns true it logs and calls refreshBleConfig(). I want to drop the framework dependency here and use the app's SysUtil.isNetworkConnected(context) instead, since SysUtil is already part of the magichome utils package. The guard stays in place, because onAvailable can fire before the network is actually usable. So the only behavioural question is whether SysUtil's notion of "connected" matches the old "available" check closely enough. That still needs a look, because a stricter or looser check changes how often the refresh runs.

The second part is typing. The mapping code builds a Set<HashSet<String>> and passes it to productBase.setUuidMatcher. The public static helper addUuids also takes Set<HashSet<String>>. I'm widening both to Set<Set<String>>, which is probably what the setter on ProductBase expects now. That needs checking, or the setUuidMatcher call won't compile. Each matcher still becomes a new HashSet copied from getUuidList(). Duplicate UUIDs inside one matcher still collapse, and equal matchers still collapse in the outer set, because HashSet equality is content-based regardless of the declared type. The Javadoc on addUuids therefore stays accurate. Because addUuids is public, any other caller that passes a Set<HashSet<String>> will break on generics invariance, so I should search for callers.

A test should feed addUuids two matchers with the same UUIDs in different order, plus one with a repeated UUID. It should assert that the outer set has one entry per distinct UUID set and that the inner sets are deduplicated. A separate check can confirm refreshBleConfig only runs when the connectivity check returns true.